Two problems on the "my tasks" picker screen used from chat. When a page of tasks fails to load while scrolling, that page is skipped for good and its tasks never appear. And picking a task returns to the caller without saying which task was picked. Failed pages should be requested again on the next scroll, and the caller should receive the chosen task.

On load-more, the scroll handler returns early when `noMore` is set. Otherwise it increments `page` and calls `my_recieve_project()`. The `onError` callback only calls `manager.releaseRefresh()`, so `page` stays advanced after a failure and the next scroll asks for the page after the one that failed. The comment above `page++` even records this skip. I roll the counter back inside `onError`, but only when `page > 1`. That keeps the first page from dropping below 1, since a refresh resets the page number and probably starts there. Moving the increment into the success path is another option, but it would change how the request builds its page parameter, and the rollback is smaller. The comment needs updating to say the failed page is asked for again.

On selection, the project-details call only checks for code "0" and then returns `getIntent()` with result 1000, so the caller gets nothing about the task. I add the selected `bean` as the extra "taskData". The bean probably needs to be Serializable or Parcelable for `putExtra` to accept it, and the calling activity's `onActivityResult` still needs a look to read that key. Tests should cover two things. A failed load of page 2 followed by a scroll should request page 2 again, and a failure on page 1 should leave it at 1. Choosing a task should return result 1000 with "taskData" carrying that task.